The update checker and its neighbours call JSON and cookie helpers through classes named w_2 and x_2, with methods called I, z, g and j, in packages Z and a. Nobody can tell what a call reads without opening the helper. A stale comment in the update checker also names x_2.b as the place the response is sent. I want the helpers given readable names in the app's own package, with no change in behaviour.

Right now the update checker reads versionCode through w_2.z and reads versionName, url and notes through w_2.I. The helper class w_2 in package Z also has g for booleans, and x_2 in package a has j for cookie lookup. The names say nothing about what they do. The comment near the close call is wrong too: it says the response goes to x_2.b, but the code calls CloseableKt.closeFinally on both the success and the failure path. I am moving both helpers into app.classroom, where ClassroomApi already lives. They become JsonFields with getString, getLong and getBoolean, and Cookies with get. A thin alias layer would leave the odd names in place, so I rename outright.

The bodies stay as they are, so the edge cases stay too. getString still returns null for a missing key, a JSON null, an object or an array. getLong still rejects 1.5 and "abc". The int cast on versionCode still keeps only the low 32 bits. Every caller has to be updated: ClassroomApi drops its import, and CourseSyncTask switches to Cookies.get and JsonFields.getString and gets its stale w_2.x comment fixed. Other files probably use these helpers as well, so I'll search for them. Tests should cover missing, null, numeric-string and non-integral values, and Cookies.get with trimming and a name that is absent.